The string-check helper in ToolValidate that our activities call as isEmpty actually returns true when the value is present. Every caller in the trip and waiting screens reads backwards, and one comment has to explain that a true result means "value present". Anyone reading or extending these screens is likely to flip a condition by mistake and break order parsing, the driver panel or chat opening. I want the helper's name to say what it checks, and every caller to read naturally. The screens must behave exactly as they do today.

Today TripingStatus guards almost every read of the pushed order with ToolValidate.isEmpty. Examples are the orderStr extra in initParam, the start and end points, the nickname, rating, vehicle colour and car type, and the licence plate in setDriverInfo. The same guard covers the phone number and nickname before startPrivateChat, the passenger_pricing string, and the distance and minutes values written into titleUi and snippetUi. In each case the body only makes sense when the value is present. The code calls getStartPoint().contains(","), takes getNickname().substring(0, 1), and sets a text from the string. The comment in initParam says outright that this class treats a true result from isEmpty as "value present". The code runs correctly. The problem is that the helper's name states the opposite of what it returns.

That inverted name is the whole problem. A reader who trusts the name sees `if (isEmpty(nickname)) nickname.substring(0, 1)` and assumes a bug. A well-meaning "fix" that adds a negation would skip the driver panel and the point parsing whenever real data arrives. The same pattern runs through both TripingStatus variants and both WaitUserStatus variants, so the trap is spread widely.

I could keep the name isEmpty and change its body to truly test for emptiness, then put a `!` at every call site. That means changing semantics and call sites together, and any site I miss silently flips its behaviour. Renaming the helper to isNotEmpty and updating each caller to that name keeps the body untouched. Every condition keeps the same truth value. The compiler then reports any call site still using the old name, so nothing is left half-converted. For that reason I prefer the rename over redefining the method.

Because the truth value at each site does not change, the edge cases behave as they do now, and I should only confirm that nothing depends on new behaviour. The contains(",") and substring(0, 1) calls sit to the right of the guard in a short-circuit &&, or inside its body, so they still run only when the helper says the value is present. Whether the helper also rejects whitespace-only strings is worth a look, because substring(0, 1) on a blank nickname would show a space plus the master suffix. The passenger_pricing check still also excludes the literal "null". Its value comes from a cast plus replace, which would fail on a missing key before the guard is reached. I am leaving that as it is. Missing distance or minutes still clear the info-window texts to "".

Beyond this file, the rename touches the ToolValidate method itself and every other caller. That includes the TripingStatus and WaitUserStatus variants elsewhere and probably more screens I still need to search for. I also need to reword comments that mention the old name, such as the initParam note here and the one in WaitUserStatus, so they read correctly under the new name.

A test should pin down the helper: true for a normal string like "116.40,39.90", false for null and for "". It should also check that initParam, given an order whose start point is "116.40,39.90", produces a LatLonPoint with latitude 39.90 and longitude 116.40. With the nickname, plate and chat fields filled, the driver panel should populate as before, and with them empty it should leave those views alone.